On the group manager screen, tapping the submit button after dragging groups into a new order closes the screen and loses the new order. Only the Back dialog saves it. Submit should save a dragged order. A screen reopened later should not offer the previous visit's order again.

Today the tv_GroupManagerSubmit case in onClick just calls finish(), and its comment says only the back-button dialog saves the order. A drag records the new order into SortList, and SaveTheSort sends it. So I will have submit call SaveTheSort when SortList.size() > 0 and then finish. If nothing was dragged, submit still just closes, with no needless request.

SortList is probably static or otherwise outlives the activity. If so, a list left over from an earlier visit, for example one already saved from submit, would make Back on a fresh screen show the save dialog again. Clearing SortList at the start of onCreate, before InitView, avoids that. A test should drag the first row below the second, tap submit, check that the screen is finishing, and wait until the server order shows the swap. It should then reopen the screen and check that Back closes it at once. The existing Back-dialog save test should still pass.